Some names still call the device type "DeviceModel2". This is a leftover label that no longer matches the `DeviceType` enum. One is a local variable in `MainActivity`'s Google Fit status check, and two are Javadoc comments in `DeviceType`. The code should read consistently, with no change in behaviour.

In `MainActivity`, when `googleFitStatus == 3`, the code reads the stored device type for `RecordCategory.ACTIVITY` through `SharedPreferencesUtil.readDeviceType`. It puts the result in a local named `googleFitDeviceModel2`. If the value is not `DeviceType.GOOGLEFIT`, it logs "Not google_fit device". Otherwise it sets `isTopUpdateFlag`. The logic is fine, but the name refers to a "DeviceModel2" concept that no longer exists. The value is a `DeviceType`, so I will rename the local to `googleFitDeviceType`.

A rename is enough here. There is no reason to restructure the check or invert the condition. The variable is local, so only its declaration and its single use in the `equals` comparison change. In `DeviceType`, the Javadoc for the label-based and name-based lookup methods still says "DeviceModel2", and I will correct both to "DeviceType". No behaviour changes, so no new test is needed. Existing tests that cover the Google Fit branch should still pass. I should also search the project for any other leftover "DeviceModel2" mentions.